Our suspend lambdas, such as PositiveCountSuspendLambda, implement a home-grown two-argument function interface and resume with a local unit singleton. They should instead be plain Kotlin standard-library function and Unit types, so that Kotlin coroutine machinery and callers that expect standard types can use them without adapters.

Right now PositiveCountSuspendLambda extends SuspendLambda2 and implements unnamed.TwoArgFunction. Its invoke casts the second argument to Continuation2, builds a fresh instance with the int count, and starts the body by calling invokeSuspend with UnitValue.instance. The sibling lambdas follow the same pattern: StateCheckContinuation, TotalAmountSuspendLambda, BooleanSuspendLambda, ActionCollector and others. The Kotlin one, LifecycleCollectSuspend, and ActionCollector use UnitValue.INSTANCE instead. Because the interface and the unit value are both local, these objects do not match what Kotlin code expects, which is kotlin.jvm.functions.Function2 and kotlin.Unit.

I'll swap the interface for Function2 and the resume value for Unit.INSTANCE (plain Unit in Kotlin). I won't add an adapter, because every class already has exactly the invoke(Object, Object) shape. The same edit is needed across all the sibling classes, including @Override comments that name the old type. After that, TwoArgFunction and UnitValue still need a check for remaining uses. A test should assert that each lambda is a Function2 and that invoke runs the body correctly when given Unit.